The comments in SchemeRequestInitializer speak of a "requester" whose URL decides whether gzip is disabled. The class has no such concept, so readers are misled about where the HTTPS decision comes from. The comments should name what really decides it, so the class is easier to maintain.

SchemeRequestInitializer keeps an `https` flag and, in `initialize`, calls `setDisableGZipContent(true)` on each request when the flag is false. The class Javadoc says this depends on the "requester's URL". The inline comment says every request "from one requester" is treated the same. Neither fits. The flag is fixed when the initializer is constructed, and it reflects the scheme of the root URL the client builder is set up with. It does not come from any per-request URL. Other files in this effort are also being renamed toward what values actually are, for example `SizedName` becoming `BlobInfo` and `blobId` becoming `packId`.

I am only rewording the comments here. The Javadoc should say the builder's root URL decides, and the inline comment should say "client" instead of "requester". The logic stays exactly as it is, so no test changes follow. I should still check that the construction site really passes the root URL's scheme, so the new wording stays true.